The row-binding code in the assessment calculator adapter keeps a redundant local copy of the row position just so the picker listeners can use it. This adds noise to already fiddly code. The listeners should use the row index directly, and which array slot each picker writes to must not change.

Right now getView copies position into a final local, pos, and the two NumberPicker change listeners write worths[pos] and grades[pos]. The copy serves no purpose beyond letting anonymous classes capture the value, which older Java needed. If position is never reassigned in the method, it is effectively final, and the listeners can capture it directly. I'll check that nothing assigns position, and that the project's source level lets an anonymous class capture an effectively final variable. Either problem would turn this into a compile error. A wrapping class that sets pos differently would be worse than a separate variable, so I'm keeping it simple.

Behaviour must stay the same. Each listener still clears ModuleCalcActivity.reset and writes the new value into the static arrays at the row's index. The restore calls already use position. In EditQuickTask I'm doing the same kind of cleanup: dropping the aliased params array and the temporary result variable. A quick check that a changed picker value lands in the matching index, and that a save then writes it to row id index+1, is enough.